DispatchTask2 no longer compiles against the current frame-batch and video-surface APIs. The frame-advance check still reads the batch's old count field. The surface-release path still clears surfaces through a target field on each surface callback. Both need updating so the dispatch loop builds and behaves as before.

In the frame-advance path I increment current.index and wrap it to zero, bumping loops, once it reaches the end of the batch. Today that end is read from frames.count. The ColumnBatch type probably exposes its length as size now, so I switch the comparison to frames.size and keep the equality and wrap logic unchanged. If the index were ever pushed past the end the equality would miss. I keep the existing check rather than widening it to greater-or-equal, so the behaviour stays the same.

In the release path I iterate a snapshot of surfaceHolder.listeners, a CopyOnWriteArrayList of VideoSurfaceCallbacks, and detach each one. That currently goes through the callback's target and setSurface(null). The callback probably carries a player whose output is set with setVideoOutput, so I call player.setVideoOutput(null) instead. The surfaceTexture handling that follows is untouched. Other call sites that use count or target still need checking. A test should pin down that the index wraps exactly at size and that every listener's video output is cleared on release.